Tidy up APIManager ahead of further work. The session-cookie filter compares against a hard-coded domain string instead of the class's named cookie domain, so the two can drift apart. A couple of helpers also store a value in a temporary only to return it on the next line. The result should read cleanly and behave the same.

Right now the loop over cookieCache keeps a cookie only when its name is JSESSIONID and its domain equals the literal "lawportal.example". I am replacing that literal with COOKIE_DOMAIN. I still need to confirm that this constant exists in the class and holds exactly that value, because otherwise the filter changes which cookies are kept. Using the constant means the domain lives in one place, so renaming the host cannot leave this check behind.

The other edits are only about readability. The converter-factory builder and credentialsToAuthToken each assign a local variable and then return it on the next line, so I return the expression directly. The Gson setup with CustomDateDeserializer, the Base64 NO_WRAP flag and the "%s:%s" format do not change. This matches the same kind of cleanup going into the fragments. A test should check that a JSESSIONID cookie for that domain is still selected, that cookies from other domains are still skipped, and that credentialsToAuthToken produces the same token for known input.